A track on the web that is already in the audio cache still streams from the web when the player plays it. It should play from the cached copy, which saves data and works offline. Also, after a download, the player can be asked to play a track from a playlist other than the one it holds. Today it just plays that index in its current playlist, which is the wrong track. The player should have that playlist loaded first and then play the requested track. If the playlist cannot be loaded, the user should see an "unable to play" error.

Right now `onStartCommand` handles PLAY by reading PLAYER_TYPE and calling `play` with TRACK_INDEX, or with the current playlist's index. It never checks which playlist the index belongs to. A PLAY sent after a download can carry another playlist's id. The service then plays whatever sits at that index in `playlist`. In `play`, a non-asset item goes straight to `player.setDataSource(item.uri)`, so a web track streams even when the cache service has stored a copy of it.

For the cache, I resolve the cached file the same way `SetRingtoneService` already does, through `AudioCacheMap.EMPTY.createFilePath(item.uri)`. I only use that path when `item.isUrl()` and the file exists. Otherwise I keep `item.uri`, so local files and uncached tracks behave as before. The cache directory is a static on `AudioCacheMap` that `AudioCacheService` and `SetRingtoneService` each set by hand. This service may run before either of them. I want one `setDirectory(Context)` helper that all three call, so the path is worked out in one place.

For another playlist's track, the service should not try to load the playlist itself. Loading belongs to that playlist's manager, and the sender knows which manager that is. So the PLAY intent carries a PLAYLIST_LOAD_INTENT PendingIntent, a PLAYLIST_MANAGER_PREFIX for the manager's broadcasts, and a TITLE for error messages. The detour is taken only when the intent has both an id and a load intent, and the id differs from `playlist.id`, or there is no playlist. Any other PLAY keeps the old path.

While the load runs, I store the intent in `pendingPlay` and register a local receiver. It listens for the manager's PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and ERROR broadcasts, then I send the PendingIntent. The loaded playlist itself does not seem to travel in the broadcast. Managers already call the static `onPlaylistLoaded`, so I record the playlist there in a static volatile field. When the receiver fires, it unregisters itself and takes the pending intent. It plays only if the action is PLAYLIST_LOADED and the recorded playlist's id matches the requested one. That guards against a different playlist having loaded meanwhile. Otherwise it broadcasts ERROR with `unable_to_play` and the title.

There are a few edge cases. If `send()` throws CanceledException, I feed the receiver a synthetic ERROR intent so the user still gets the message and the receiver is unregistered. A second detoured PLAY arriving mid-load unregisters the old receiver and replaces the pending intent, so only the newest request plays. `onDestroy` must unregister when a load is still pending, or the receiver outlives the service. I return START_NOT_STICKY on the detour so the system does not restart the service with this intent. The activity also has to keep rows in step with the cache. It should bind the cache service, act on its broadcasts, and restart the sync task whenever player or cache state changes.

Tests should use a web track in a playlist, download it through the cache service, and check the MediaPlayer data source is the cached file path rather than the URL. Another test should send PLAY for a different playlist's id with a load intent. It should check that the manager receives the load, and that once the playlist is loaded the requested index plays from that playlist. A PLAYLIST_NOT_LOADED reply should produce the ERROR broadcast with the track's title. Services started during tests must be destroyed in teardown so their receivers do not leak into later tests.